Zip downloads still run through their own task class, a near copy of the generic file download task. The two differ mainly in the directory type they take: the generic task and its callers use FileEntry, while the zip path already builds FileDirectory objects for its target and cache locations. Keeping both means fixes to download, master sharing or fallback-directory handling must be made twice. The wanted outcome is one download task that the zip downloader, the background worker and the other callers all use, with one directory type throughout, and no change in behaviour.

Today FileDownloadTask3 holds its target directory, its optional extraLoadDir and its resultFile as FileEntry. Its two constructors take a FileEntry. When it sets up a master FileDownloadTask, it copies url, dir, manual and the extra directory onto it. The worker in MultiCallback builds a FileEntry from the dirPath input. Meanwhile ZipDownloadTask.doInit builds a ZipFileDownloadTask from FileDirectory values and sets its fallbackDir from the external cache dir. getTaskLocation then reads the target dir back through a ZipMasterDownloadTask cast. The duplication exists only because the directory types do not line up.

I am moving FileDownloadTask3 onto FileDirectory: the fields, both constructors, getDir, getResultFile and setResultFile. When it configures the master, it should assign its extraLoadDir to the master's fallbackDir, so the naming matches what the zip path already used. After that, ZipDownloadTask can construct FileDownloadTask3 directly and set extraLoadDir. getTaskLocation has to cast getMasterTask() to SpriteTreeLoadTask to reach getTargetDir. I still need to confirm that SpriteTreeLoadTask really is what the master resolves to here, or the cast will fail at runtime. The MultiCallback worker builds a FileDirectory from dirPath, and ShareCacheWork's use of getLandscapeDirForRemoteLandscape has to take a FileDirectory too. I could instead keep FileEntry and convert at the zip boundary, but that leaves two directory types alive and keeps the old class around.

There are a few edge cases. ZipDownloadTask uses the url-less constructor and calls setUrl before start, which that constructor's comment requires. When there is no external cache dir, extraLoadDir stays null and the master's fallback should be null too. A test should check several things: a FileDownloadTask3 built with a FileDirectory hands the same dir and fallback directory to its master; two tasks for the same url probably attach to one master; and getTaskLocation returns the files-dir path joined with relativePath after doInit.